In the spreadsheet grid, the focus frame and grid-started edits follow JTable's lead cell rather than the sheet's active cell. After a drag-selection, or on the hidden part of a merged range, the frame sits on the wrong cell. Typing, F2 or a double-click then edits a cell other than the active one. The frame and the edit should both follow the sheet's active cell.

The renderer draws the focus border wherever JTable's hasFocus says, which is the table's lead selection cell. The sheet keeps its own active cell in the selection held by getSheetOption().getSelection().getActiveCell(). After a drag from (14,5) to (16,6), or a click inside a merge, that active cell differs from the lead. So in getTableCellRendererComponent I recompute hasFocus myself: it is true only when table.isFocusOwner() and the row and column match the active Position. Tweaking the selection models would fight JTable's own range behaviour, so I prefer to override the check in the renderer.

Recomputing in the renderer creates a repaint problem. When focus comes or goes, JTable repaints only the lead cell, so the active cell's frame could go stale. SheetTable therefore has to repaint fully in processFocusEvent. Likewise, editCellAt should redirect any event-driven edit to the active cell. Tests should pin down two things: a typed key after a drag edits the drag's start cell, and a double-click on a hidden merge cell edits the merge's first cell.